The older screens (router detail, wifi strength, channel detail and their shared menu) have no Robolectric tests. They take every frequency to have a channel, so the current shared scan fixture doesn't suit them. They need a fitting scan setup so their behaviour can be pinned down.

The test helper already has a scan setup that the newer screens use. It covers both bands and includes Office-5G, Lab 5GHz and a Japan-14 router on 2484 MHz. The older activities assume every frequency they see has a channel, and I'd rather not depend on how they handle that Japan-14 entry. Editing the existing setup would also shift the expectations of every test already built on it. So I'll add a second, separate setup next to it. It connects HomeNet at -48 and scans HomeNet, a hidden network with an empty SSID, and a "Neighbour" router (reusing the JAPAN address), all on 2437, which is channel 6. It also scans Cafe-Guest on 2412, Office-5G on 5180 at -59 and Lab 5GHz on 5745.

Crowding channel 6 with three routers is deliberate. The channel detail screen lays routers out two per row, so three routers exercise both a full row and a half-empty one. The hidden entry should show "NAME HIDDEN". The new tests should check that layout, a router detail reading -59 for Office-5G, and the wifi screen reading -48. Both detail screens should fall back to "--" once their router or the connection goes away.